The dialog's injection annotation goes through an import alias whose name, hexToULong, says nothing about dependency injection. Many classes across the project do the same. The injected dependencies should read plainly as @Inject so readers and tooling can see what gets injected, with injection itself unchanged.

Today the dialog imports javax.inject.Inject under the alias hexToULong and marks its lateinit delegate field with @hexToULong. The field is still injected, but the name is unclear and hides what it does. A reader has to track the import to learn that the field is filled by the injector. The KDoc says it must be set before onViewCreated runs, so that link matters. I will import Inject under its own name and annotate the field with @Inject. The field type stays the GlobalSettingsButtonBinder alias of LocationGlobalTogglePromptDelegate, because renaming that is outside this task.

The same alias appears on constructors across the project. Some files, such as ResolverCache and ZoneUpdater, use @hexToULong with no visible alias import. Those files probably resolve the name from somewhere else that still needs a look, so each file needs the plain import added as well as the annotation swapped. After that, no use of hexToULong should remain. A check should confirm the injection graph still builds and that the dialog's delegate is populated before onViewCreated, so nothing silently stops being injected.